After the insights client is closed, its thread pools keep non-daemon threads alive, so a program that uses the client does not exit on its own. Examples currently have to call System.exit. Closing the client should release every thread it started, so the JVM can end normally.

In DisruptorClient the executorService is a final field made at construction with Executors.newFixedThreadPool(1). It runs shipper::startShipping from finishStartingInTheBackground, and later the stopIfShipping check that close() submits. Nothing ever shuts it down, so its worker thread is non-daemon and outlives close(). I can't use shutdownNow() right after close() submits the stop check, because that task still has to run. Calling shutdown() rather than shutdownNow() lets the queued start and stop tasks finish and then ends the thread. Because a client can be started again after close, the executor can no longer be final. I make a new one in finishStartingInTheBackground, so each start gets its own executor and the matching close shuts it.

The shipper and the file appender have their own schedulers with the same problem. They also need to shut down on stop or close and be recreated on the next start. That lets the example's System.exit go away. A test should record the threads alive before a start/report/close cycle. After close it should wait until no new non-daemon thread remains, ignoring MockWebServer's own threads.